The app bar code in the shopping screen and elsewhere builds its toolbar configuration through a cryptic single-letter type `i` from the Fiori appbar package. This is hard to read and maintain. Call sites should use the readable name `FioriTopAppBarConfiguration` instead, with the same behaviour.

In ShoppingFragment I import `com.sap.cloud.mobile.fiori.compose.appbar.ui.i` and build the app bar config by calling `i(TopAppBarType.SMALL, TitleAlignment.START_ALIGNED)`. Nothing in that name says what the value is. Across the project the same type appears in HomeFragmentContent, DetailsToolbar and the toolbar holder classes such as MainToolbarLambda1, ToolbarLambda1 and MainToolbarContent. Its siblings `h_2` and `g_2` are just as opaque. They are being renamed to `FioriToolbarState` and `FioriScaffoldState`. So the whole set needs to move to the new readable names at once, or the build breaks wherever an old name is left.

Here the fix is only the import and the constructor call. The arguments stay in the same positional order, SMALL then START_ALIGNED, so behaviour does not change. The unrelated `c` and `e` imports also look odd, but I leave them for now. After the change I should check that the project compiles, and that the shopping screen's app bar still renders small and start-aligned.